Stage generation goes wrong in two ways. When a stage with several areas is followed on the same battle screen by a stage with a single area, the old area markers are still drawn, because the previous stage's area data is never cleared. In mazes, rooms created from a branch can be given indices that rooms placed earlier already hold, so links and grid cells get overwritten and rooms are lost or wrongly connected. Every generated maze should keep each room at its own index, and single-area stages should show no markers.

The single-area case is simple. When mapLast is 0 the stage spawns its only area's entries directly, and the comment claims mapAreas "stays unset" so drawAreaMarkers draws nothing. That holds only on a fresh screen. If a maze stage was built before, mapAreas still holds that stage's rows and the markers come back. I will set mapAreas to null in that else branch and reword the comment to say it is cleared. This is better than clearing it somewhere else, because the reset then sits next to the code that relies on it.

The maze case is in the recursive room builder. After findAreasInRect picks the directions, each new room's index is areaId + 1 + i, unless max is set. That is correct only when the parent's rooms happen to be the most recent ones. Once a sibling's subtree has recursed and used up indices, or the parent sits deep in the tree, areaId + 1 + i points at a room that already exists, and its areaLinks row is overwritten. control[2]++ has a related problem. It tracks the child's index with a running counter that the recursion also moves, so it can drift from the index that was actually written. control[0] counts the rooms still to place, so every placed room holds an index below areaLinks.length - control[0]. I will take that value as first before control[0] is decreased, write room i at first + i, and set control[2] to first + i, so both always agree. The max > 0 exit case still overrides both, as before.

A test should build a maze with branches and check that every index from 0 to mapLast - 1 ends up with exactly one room and no links overwritten. It should also build a single-area stage after a maze on the same screen and check that mapAreas is null.